Event wrappers such as TSBDCAuthSigningCertNeededEvent still look up their array parameter types under the old `secureblackbox` package name. Those classes now live under `obnorix`, so constructing these events throws ClassNotFoundException. Callback registration needs to work again under the current package.

The constructor builds a temporary FpcBaseProcVarType that binds the callback by method name and a parameter-type array, then deep-copies its method into this instance. Three of the four parameter types are class literals (TObject, Date) or the byte[] descriptor "[B". The TElX509Certificate array, though, is resolved with Class.forName on a hard-coded JVM binary name that still says secureblackbox.Base. The classes now sit under obnorix.Base, so that lookup fails and the declared ClassNotFoundException fires.

I could swap the string lookup for an array class literal, which would follow future renames automatically. But the same string pattern appears across many sibling wrappers, so I'll keep the form and change only the package prefix, leaving the parameter order intact. Every other "[Lsecureblackbox..." string in the project also needs the same update. That includes TElDNSSettings, the XPath filter transform, and the SFTP and FTPS server events. A test should construct each event and check that no exception is thrown.